The interstitial listener behind VideosGridView extends an opaque class, b_2, and overrides a bare method named a(). Its reload call is a chain of unreadable members. Nobody can tell what the callback is or what it does. It should be written against the real Google Mobile Ads types so the code is readable and maintainable.

InterstitialAdListener extends b_2 and overrides a(). According to the class comment, that callback runs when the ad closes. It reloads VideosGridView.ad through a_5.a(new d_2.a_2().a().a) and then plays the video at PlaybackQueue.index, the same as a tap with no ad. The names b_2, d_2 and a_5 are unclear. Whoever reads this has to trust the comment that a() means "closed". I'll extend AdListener, override onAdClosed, and reload with loadAd(new AdRequest.Builder().build()). The rest of the body stays the same: it reads the index, clears isActive and sets the queue.

This only compiles if VideosGridView.ad is typed as InterstitialAd. That field change belongs with this one, along with the same cleanup in FullScreenAdListener and the splash and first-start activities. I should also look for any other code that still uses b_2 or d_2. A test should check that closing the ad both asks for a fresh ad and starts playback at the queued position.